The shared data-binding dialog class is hard to use and hard to read. Its settings go by unclear single-letter names: the layout, the bind callback, the dim amount, the position, the width ratio, the two cancel switches and the two show helpers. Every caller has to remember what each letter means, and comments are needed just to explain them. I want the dialog's public API to use descriptive names, so that configuring and showing one reads plainly. Cancel-on-back should use the standard dialog-fragment property. All existing dialogs should keep behaving exactly as they do now.

CommonBindDialog is a DialogFragment that takes its settings from public members. F holds the layout id and E the callback that receives the binding and the dialog. x is the dim amount (default 0.5f) and B the position, where 1 means centre and anything else means bottom. The method p sets the width ratio (default 0.8f). e sets isCancelable, and g controls whether a tap outside cancels the dialog. r and q show the dialog through the activity's supportFragmentManager or the fragment's childFragmentManager. onCreateView inflates F with DataBindingUtil, throws if the layout has no binding, and calls E. The window setup applies the width, the gravity and the dim amount. The code works, but the names carry no meaning, and that is the whole problem.

I'll rename the members to layoutId, onBind, dimAmount and gravity. p becomes setWidthRatio and g becomes setCanceledOnTouchOutside. The two show helpers become overloads named show taking a FragmentActivity or a Fragment. Those overloads don't clash with DialogFragment's show(FragmentManager, String) because the parameter types differ, and each one calls that method with javaClass.name as the tag, as before. I considered keeping e under a clearer name. But it only forwards to isCancelable, which DialogFragment already exposes, so I'll drop it and have callers assign isCancelable directly. widthRatio and cancelOutside stay private with the same defaults. The gravity check stays exactly "== 1 means CENTER, otherwise BOTTOM", so the existing values keep their meaning.

One detail needs a check. Inside the window's apply block, an unqualified gravity must still resolve to the dialog's property. Window probably has no gravity property of its own, but I'll confirm it compiles to the intended field. The KDoc on the class and on bindDialog refers to the old letters and needs rewriting to match.

Every call site has to change in the same pass, because the old names simply go away. That covers the exam confirm dialogs in AuditExamVM and ExaminationListViewModel, the VIP ad dialog in AuditExamFragment, the configurer objects that set layout and binder, and the free-dialog actions. Each e(false) becomes isCancelable = false. The same fragments also override single-letter base-list members such as q, w and u, and those are being renamed at the same time, so they need updating together. Further call sites probably exist and a project-wide search is needed.

A test should check that the layout is inflated from layoutId and onBind receives the binding and the dialog. It should also check that gravity 1 centres the window and other values put it at the bottom, and that dimAmount and the width ratio reach the window. Setting isCancelable to false should stop back from cancelling. Finally, each show overload should use the right fragment manager.